The asset turnover calculator crashes when a field holds text that is not a number, such as a lone "." or "-". Only blank fields are checked, and anything else is parsed directly. The app should instead show a short message saying a field is not a valid number, and leave the screen as it is. Two related problems should also be fixed. Repeated calculations in one session always record the same usage count instead of counting up. The database helper is never closed when the screen goes away. Users should get a message rather than a crash, and usage stats should be accurate.

Two places in the activity run the calculation: the main click handler and a second handler further down that repeats the same logic. Both check that all three fields are non-empty and show a blank-field toast if any is empty. Otherwise they go straight into Double.parseDouble on the field text. Input that is non-empty but malformed throws a NumberFormatException that nothing catches, so the activity dies. That can happen even with a numeric keyboard, for example a bare decimal point.

I'll wrap the body of each else branch in a try and catch NumberFormatException there, showing a toast that one or more fields is not a valid number. I could validate each string up front, but the parse already is the validation, and catching its exception keeps the existing flow intact. The blank check stays as it is, so blank fields still get their own message. The try has to cover the updateUsed call and the results update too. That way a bad parse neither counts as a use nor hides the placeholder. The keyboard-hiding code sits after the else branch and still runs either way. I'll update the comment that says text goes straight to parseDouble so it mentions the catch.

The usage count is passed as usenum+1. usenum is read in onCreate and never changed, so a second or third calculation writes the same value again. Switching to ++usenum in both handlers makes each successful run raise the in-memory count and store it. Because the increment sits inside the try, after the parse, a failed parse leaves it unchanged. I'll also add onDestroy calling super.onDestroy and then mDbHelper.close(). I'm assuming the helper is opened in onCreate and has a close method; that's worth confirming.

Tests should enter "." in one field and check that a toast appears with no crash, that results stay hidden, and that no usage update happens. Valid input run twice should store usenum+1 and then usenum+2. Blank fields should still show the blank-field message. Both handlers need the same checks, since their logic is duplicated.